The AI server bean buffer size setting ("Equipment/AIServerBeanBufferSize") can end up as zero when it is configured as zero or a negative number. A zero-capacity buffer cannot collect any data. Any configured value should still give a usable buffer of at least one entry, with the existing upper limit unchanged.

Right now the configured value is read through getLong with MAX_BUFFER_SIZE_DEFAULT as the default. It is then clamped by Math.min(Math.max(configuredBufferSize, 0), MAX_BUFFER_SIZE_LIMIT). The upper bound is fine, since 500000 becomes 120000. The lower bound lets 0 through, and -5 also ends up as 0. A buffer of size zero makes no sense for collecting data. It probably either drops every bean or fails when the buffer is built; I still need to check how getBufferSize's result is used.

The smallest fix is to raise the floor of the clamp from 0 to 1. That keeps the single clamp expression and the existing limit. I'd rather do that than reject the value or fall back to the default, because the current code already chooses to clamp quietly and not to warn. I also need to update the comment so its example says -5 becomes 1. Tests should pin these cases: 0 → 1, -5 → 1, 1 → 1, 120000 → 120000, and 500000 → 120000.